In the Excel BIFF writer, the image data element repeats the same loop twice. That loop splits a byte payload into a first record plus CONTINUE records. One copy is in the BIFF5 picture path, with a 2080-byte chunk, and the other is in the BIFF8 drawing path, with an 8224-byte chunk. I want the duplication gone so the splitting logic lives in one place. The output must stay byte-for-byte the same.

Right now ImdataBiffElement writes a split record in two places with near-identical inline loops. The BIFF5 toBinary writes the OBJ record via super.toBinary() and then walks the image bytes in 2080-byte steps. The first chunk is tagged 0x7F and every later chunk is tagged 0x3C, and each chunk gets a length word before its bytes. The BIFF8 path does the same with 0xEB as the first type and 8224-byte steps. The only differences are the first record type and the chunk size. That fits a small private static helper in this class that takes the stream, the type, the bytes and the max. A shared base-class facility is not needed, because only this class continues records. The neighbouring refactor of BaseBiffElement into a writeContent hook also doesn't fit here: these records are emitted several times with their own headers, not as one header plus content.

Edge cases stay as they were. An empty byte array still writes nothing, because the loop does not run. A payload that is an exact multiple of max writes no trailing empty CONTINUE record. The last chunk is shortened by Math.min. The helper must throw IOException like the inline code does. A test should compare the output before and after for a picture larger than one chunk in both BIFF5 and BIFF8. It should check the first record type, the 0x3C continuations, and the chunk lengths.